The loading placeholder row in OffersAdapter positions its spinner with a bare magic number, 17, as the gravity argument. Readers cannot tell what that means without looking it up. The same spinner placement should be stated in self-explanatory terms so the code is easier to read and maintain.

When OffersAdapter builds its loading row, it creates a FrameLayout sized SplashScreen.width by 145 and adds a ProgressBar. The ProgressBar gets a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, with the literal 17 as the gravity. 17 is the integer value of Gravity.CENTER, the horizontal and vertical centre flags combined. So the spinner is already centred, and the behaviour is correct. The only problem is that the intent is hidden behind a number.

I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. I am not building it from CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant says the same thing more briefly. Behaviour stays identical, so there is little for a test to pin down beyond the placeholder spinner still being centred in its row. This fits the wider tidy-up across the adapters, such as dropping redundant casts and using Context.MODE_PRIVATE in FavoritesAdapter. Other adapters probably deserve a look for similar magic numbers.